In the AR screen activity, the variables that hold `ARMarker` objects are named `markView`: in the distance comparator, the distance-update loop, the azimuth and visibility loop, the layout loop and the marker click handler. An `ARMarker` is the data record, not a view, and it has its own `markerView` field, so the code reads `markView.markerView`. That makes it hard to tell the model from the widget. Please give these variables a name that matches what they hold. The change is only about readability: sorting, visibility, positioning and click behaviour must stay exactly the same.

The activity keeps a list `mMarkers` of `ARMarker` objects. Each has `distance`, `coordinates`, `azimuth`, `isVisible`, `type` and `data`, plus a `markerView` that is the widget placed on screen. Everywhere the code handles one of these objects it calls it `markView`: the comparator's two parameters, the loop that fills in truncated distances before `Collections.sort`, the loop that works out azimuth from dx/dy and sets `isVisible`, the loop that computes `marginLeft` and `marginTop` and toggles visibility, and the `onClick(ARMarker)` handler that opens an offer, capture or friend view.

The trouble is purely the name. `markView` suggests a View, but the real view is reached through `markView.markerView`. Lines like `markView.markerView.setDistance(markView.distance)` mix the two, and a reader has to stop and work out which is the record and which is the widget. In the layout loop that matters most, because some calls go to the widget (`setVisibility`, `setLayoutParams`) and some fields are read from the record (`azimuth`, `distance`).

I will rename the local variables and parameters to `marker` and leave the types and fields alone. Renaming the `markerView` field or the `ARMarker` class would also remove the clash, but those names are already accurate, and the field is probably used by other code that I would then have to change as well. The wrong part is only the local name, so the rename can stay within this activity. I won't change comparator logic, loop bodies, comments or the French notes. Only the identifier changes, so this is easy to review as a pure rename.

I need to check a few places. `onClick(ARMarker)` is marked `@Override`, so it implements some listener interface. A parameter name has no effect on overriding, so renaming it is fine. The class also implements `View.OnClickListener`, whose `onClick` takes a `View`; that is a separate overload and is not affected. The new name should not shadow anything the loops depend on. I still need to check that the class has no field called `marker` that these methods read, because a loop variable with that name would hide it without any warning. Inside the comparator, `marker1` and `marker2` do not clash with anything. Every use inside each loop has to be renamed together, or the code will not compile. A missed occurrence cannot silently refer to something else unless a `markView` field exists, which is one more thing to check.

No other file needs to change for this. Nothing outside these method bodies can depend on a local variable or parameter name. After the rename, `markView` should not appear anywhere in the activity, so a search for it is a quick completeness check.

For testing, the goal is to show nothing changed. The project has to compile, and the AR screen should behave as before. Markers should still be sorted by ascending distance. A marker farther than `mCurrentDistance`, or outside the camera field of view, should be `GONE`, and one inside both should be `VISIBLE`. For a given azimuth and distance, the on-screen margins should come out the same. Tapping a marker of each type (`ARMODE_OFFERS`, `ARMODE_CAPTURES`, `ARMODE_FRIENDS`) should still push the matching detail view with the same distance and data. If there are tests that feed fixed coordinates and check marker visibility or order, they should pass without any edits.